The scheduled clean-up task is meant to remove old report data, stray photo folders and old auth-token audit rows, but nothing checks that it actually does. For report 528, a generation older than the clean-up period should be removed along with its input details, permission entry and result row, while a recent one stays. A template photo folder should stay while an upload still names it and be removed otherwise. When a retention period is set for auth-token history, older audit rows should go. A regression in any of these would pass unnoticed today, so the behaviour needs a test.

The clean-up test class already has helpers. One clears a task's schedule state so it becomes due. `count` runs a query and reads back a single long. The existing tests seed rows, make a task due, call `Scheduler.runDueTasks()` and assert on what is left, for example the shadow-admin temp tables and the audit archive. None of them covers the report-generation, photo-folder or auth-token parts of `CleanUpTask`. I want one more test in the same style that seeds all three areas and checks each outcome after a single run.

Seeding report data means inserting rows whose generated keys I then need: the generation id for ADSMObjectGenerationDetails and the ACL id for ADSMObjectACLDetails. Since `count` just returns the first long of the first row, an `INSERT ... RETURNING` statement goes through it unchanged. I'll add a small `id` wrapper that delegates to `count`, so the call sites read as fetching an id rather than counting. This avoids a second JDBC path for generated keys.

For the report, I create two generations of report 528. One has CREATION_TIME 0 and one has the current time, so one falls before any plausible clean-up period and the other after it, whatever the configured period turns out to be. Each generation gets an ADSMObjectACLDetails row inserted with default values, a linking row in ADSMObjectACLReportResult, and a row in ADSMReportGUIDInputDetails. Because index 0 is the old generation and index 1 the new one, each table's expected count equals the loop index. One `assertEquals(i, ...)` per table then checks both the removal and the retention, including that the ACL detail row goes through its result link and is not left behind.

For photos, I resolve the template folder with `UserPhotoMgmtUtil.getPhotoFolderPath(0, "", true)`. That is the only reason the test needs the new import. I probably should confirm that those arguments select the template folder the task scans. I create two subfolders, `op-kept` and `op-left`, and insert an FcPhotoFileUploadVals row naming only `op-kept`. Afterwards `op-kept` must still be a directory and `op-left` must not exist. Checking `exists()` on the removed one also catches a case where it is replaced by a plain file.

For the token audit, the retention row in ADSMHistoryRetention for `AUTHTOKEN_HISTORY` with 30 days is what enables the deletion. Rows at time 0 and at now then test the boundary clearly. That retention row is shared configuration that could change what other tests see, so I delete it in a `finally` around the run, so it goes even if the scheduler throws. The seeded report rows, folders and audit rows are not cleaned up afterwards. They are harmless to the other tests, which query by their own markers, but that is worth keeping in mind.

The test should pin down three things. The old generation and every row tied to it are gone while the new one is intact in all four tables. Only the unreferenced photo folder is removed. The audit row at time 0 is deleted and the one at now remains. I'm not changing the task itself, so if any assertion fails, that points to a gap in the clean-up logic to look into, not something to relax in the test.